In level 16, a delayed check after each shot tests the out-of-health case and the win case (birdsCounter at 54 or more) independently. If both hold in the same callback, or a later callback fires after the level has already ended, both outcomes can be shown and queued. The level should end exactly once, with whichever outcome is reached first.

Right now the runnable queued on backdrop after a 0.9 s delay checks healthCounter.value <= 0 and then, separately, birdsCounter.value >= 54L. Nothing records that the level has already finished. A final shot that empties health while pushing the bird count past 54 runs both branches, showing both messages and starting both exit paths. Each shot queues its own delayed callback, so a later one can probably also re-enter an ending branch after the first has fired. The loss branch removes the ball and sets killCounter to 2, but that only blocks new shots. It does not stop a callback that is already pending.

I'm adding a private boolean field on the scene, set by whichever branch runs first and checked by both. This follows what is being done in level 15. Health is tested first, so on a tie the loss wins, which matches the current order of the checks. Turning the second `if` into an else-if would cover only the same-callback case, not a later callback. A test should force both conditions in one callback and expect a single outcome, then fire a second callback and expect nothing new.